The armor HUD code, and the armor recipe registration next to it, contain needless clutter: a redundant float cast in the durability percentage, a hand-expanded index loop with a throwaway array alias, and vague local names. Tidy it up for readability without changing any HUD or crafting behavior.

In the Hud durability code, the percentage casts both cur and max to float. Casting cur alone already forces float division, so the second cast only adds noise. The truncation comments still hold: max 240 with 60 damage still gives 75%, and the max-0 case still divides in float, so the int cast still yields 0. In the height calculation, stacks is copied into an alias array and walked with an index whose length is declared inside the loop header. An enhanced for over stacks does the same thing, 17 per non-null stack, the held item included. I'm keeping these as simple rewrites rather than reworking the height logic, since the goal is readability, not behavior.

In the recipe registration, I rename item and item1 to material and piece and pass the pattern, 'X' and material directly as varargs. That only holds if addRecipe's last parameter is varargs, which I should confirm. A test should pin down the percentages and heights, plus the registered recipes.